The cashout test for open bets places a Draw bet at a stale price and then asserts that the refusal comes back with a PRICE_CHANGED error. That detail belongs to bet placement, not to cashout or my-bets listing. The test should only need the refused bet to stay out of my bets, so changes to the error format don't break a cashout test.

Today openBetsShowTheirCashoutValueAndACashedOutBetMovesToSettled posts two singles, Northtown at 2.5 for 10.00 and Southport at 2.75 for 5.00. It then posts a third single on outcome 7000102 at 3.0 and keeps the response as `refused`. It asserts that `jalvedor.errors.7000102[0].type` is "PRICE_CHANGED". That pins the exact shape and code of the placement error inside a test about cashout values and settlement. If placement reports the failure differently, this test breaks for a reason unrelated to what it covers.

I'll still post the stale Draw bet but drop the captured response and the error assertion. I'll also extend the comment to say the refused bet never shows in my bets. The rejection stays covered here, because `getOpenBetsPaged(1)` must still return exactly 2 placed bets. If the Draw were accepted, that count would fail. The exact error code is probably better checked in a placement-focused test, which still needs a look. No other code needs to change.